API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 27 and 28. That makes it hard to tell which Android release each branch targets, and easy to mistype a level. The checks should name their releases while keeping exactly the same behaviour on every device.

In TaskRunnable2's run path, the activity-recreate logic branches three times on raw SDK numbers. At 28 and above it calls activity.recreate() and returns. It sets sdk26 when the level is exactly 26 or 27. Later, relaunchByReflection is true only for 26 or 27, and every other level falls back to recreate() while keeping the callback setup. The numbers are correct, but a reader has to recall that 26/27 means Oreo and 28 means Pie. The same pattern with 29, 30, 31 and 33 probably appears in the other files being touched.

I'll swap each literal for its Build.VERSION_CODES name: P for 28, O and O_MR1 for 26 and 27. Because these are compile-time constants with identical values, the bytecode and behaviour stay the same. The key things to keep are the comparison operators: >= for P and == for the two Oreo levels, not a range that could drift. I'm not adding a helper method, since a direct constant reads clearly enough. Tests should confirm that API 26, 27, 28 and one level below 26 each take the same branch as before.